The FAQ model class in api.model is named Faq2. The "2" suffix tells readers nothing, and it leaks into the adapter, the fetchers, the use case and the help centre screen. Rename it to Faq and update every signature that mentions it, so the code reads clearly. Behaviour must not change.

The FAQ adapter holds a List<Faq2>, accepts it in updateFaqs and binds each row from questionLocalized and answerLocalized. The same type runs through several other places: FaqsResponse, FaqFetcher and OrdersApiFaqFetcher with its cached Deferred, FaqSource, GetFaqUseCaseImpl, and HelpCentreView with HelpCentreFragment. The suffix is the only problem, since the class just carries an id, a question and an answer. Keeping a typealias Faq2 = Faq would leave the old name alive, so I would rather do a clean rename of the class and every reference.

The change is purely mechanical. In the adapter I swap the import, the field type, and the parameter types of updateFaqs and bind. The selectedPosition handling and notifyDataSetChanged stay as they are. The equals override in the model also has to check `other is Faq`. Because FaqsResponse gets its data from JSON, the class name probably has no effect on parsing, but I still need to confirm that no serializer config, keep rule or reflection depends on Faq2 by name. Once it compiles, the existing equality and fetcher tests should pass without changes. The one thing worth pinning down in a test is that Faq equality still compares id, question and answer.